On the points-gift order detail screen, a physical gift's confirm button is left as laid out for "new" orders and for any status other than "filled" or "received". Users can therefore confirm receipt before anything ships. Confirmation should only be possible once the order is delivered.

In the physical branch of IntegralOrderDetailActivity, only two statuses touch confirmButton. "filled" disables it and "received" hides it. "new" is an empty branch, and any other status sets nothing, so the button keeps whatever state the layout gives it, probably enabled. That lets a user confirm an order that has not been delivered. Adding an enable call to the "new" branch and a disable call to the others would miss unknown statuses. So I set the enabled state once, before the status chain, from whether getOrderStatus() equals "delivered".

The existing per-status branches stay. The "filled" disable becomes redundant but does no harm. "received" still hides the button, and the address still shows for every physical gift. A null or unexpected status now ends up disabled, which is the cautious default. The comment above the block needs rewording to match. A test should check the button is enabled only for "delivered", disabled for "new", "filled" and unknown statuses, and hidden for "received".